CachingTable tags each change notification it fires with a bare integer event ID: 0 for a value change, 1 for lines added, 2 for lines removed, 3 for a move, 4 for a single line removed. Listeners such as ServiceWavelengthPanel switch on the same bare numbers and rely on comments to say what each one means. This makes the code hard to read, and producer and consumer can drift apart without anyone noticing. The event kinds should be named and shared, so both sides refer to the same meaning without repeating magic numbers. The behaviour must not change.

Right now CachingTable builds a CachingTableModelChangeEvent and calls setEventID with a literal in five places. The row-count update uses 2 when the count shrinks and 1 when it grows. It passes rows as the index for a shrink and rows-1 for a growth. The single-row removal path uses 4, the move path uses 3, and the cell-setting path uses 0. Nothing ties these numbers to the listeners' switch cases except convention. ServiceWavelengthPanel's handler says "case 1: // row added" and so on, so the meaning lives only in comments.

I want named constants on CachingTableModelChangeEvent itself, because it already owns the event ID and every producer and consumer imports it. An enum would give stronger typing, but setEventID and getEventID take ints, and the switch statements are int-based. Changing the type would ripple further than this cleanup needs. Static final int constants keep the values identical and still work as case labels. Each constant must hold exactly the number it replaces: value changed 0, lines added 1, lines removed 2, lines moved 3, one line removed 4. If any of them shifts, dispatch breaks silently.

In this file, each literal is swapped for the matching constant, and the panel's cases follow. I still need to find any other listeners that switch on these IDs, including any handler for the single-line-removed case, and update them too. A test should fire each kind of change (set value, grow, shrink, move, single remove) and assert the ID a listener receives. That pins the numeric values and the mapping from operation to ID.